The account's Notifications screen does not show the notification settings the server keeps as settings rows, each with its channel switches. Toggling a switch, such as Transactions by SMS, should save the changed setting to the server, so users can manage their notifications.

Today `AccountMarketingNotificationsFragment` builds its `MultiTypeAdapter` from an anonymous `ChannelCallback(this, 14)`. That overload sets `viewType = 15` and, I believe, binds the per-channel row layout. So the list that should hold one row per setting probably gets channel rows instead. The meaning of the `14` argument is unclear to me. The callback body itself is fine: it casts the first argument to `GaldeNorAccountNotificationsSettings` and calls `vm.updateNotificationSetting`.

My fix is to pass a plain two-argument lambda instead. I expect it to resolve to the adapter overload for the settings rows, and I'll confirm that resolution. The lambda keeps the same cast and ignores the channel argument. I'll drop the `ChannelCallback` import and update the doc comment so the overload choice isn't undone later. The `ItemDiffCallback` indices in `MultiTypeAdapter` for the `ChannelCallback`, `ContextKey` and `ViewObserver` overloads are being reassigned alongside this, and I'll check that they line up with the row types each overload binds. The test should open Notifications and see "Transactions" with SMS on at the server. It should then tap `swNotificationChannel` and assert that the server now reports that channel off.